LabelValueFormatter holds its selector in a field and constructor parameter named just `i`. Callers such as the history charts pass bare numbers like 1 and 2, so a reader can't tell what the value means. The selector should have a descriptive name, and label output must stay exactly as it is.

LabelValueFormatter is built with an int and keeps it in a public final field named `i`. getFormattedValue switches on that field to choose a label style. Case 0 prints the float truncated to an int, case 1 does the same and then trims it, and per the comment cases 9 and 11 return an empty label. A bare `i` reads like a loop counter, not like the choice of label style. Neighbouring code is getting the same treatment: `xxx` becomes `x`, `d` becomes `entriesForTheDay`, and the refreshCharts parameters get clearer names. So I'm renaming the field and the constructor parameter to `kind`.

I'm not changing the int selector to an enum or to separate subclasses. That would touch every `LabelValueFormatter(n)` call site and go beyond a readability pass. This is a pure rename. The switch cases, the truncation comment and the outputs stay the same. The field is public, so code elsewhere that reads `.i` would stop compiling, and I still need to search for any such reads. A test can fix the current outputs for a few kinds: 2.9 formatted with kind 0 gives "2", and the same for kind 1.